The DAO lookup and delete methods in DownloadDao, and in several sibling DAOs, take parameters named vSetId or vset_id. They actually match on other columns: channelId, pid, path, uuid or md5id. Anyone reading or calling these methods has to open the SQL to find out which key to pass, and some methods carry comments apologising for the mismatch. Parameter names should say what each method really matches on, with behaviour and public method names left unchanged.

In DownloadDao, deleteVsetIdInfo and hasVsetIdInfo filter downloadRecordInfo on channelId. deletePidInfo and hasPidIdInfo filter on pid. All four still name their argument vSetId or vset_id, which looks like a leftover from a shared template. deletePidInfo even has a comment explaining the mismatch. I will rename the parameters to channelId and pid and drop that comment, because the name now says it. I am keeping the method names as they are, even though hasVsetIdInfo is misleading too. Renaming methods would break callers across the project. Renaming parameters is source-compatible and changes neither the SQL nor the return values. String.valueOf still turns a null argument into the text "null" in the has* methods. That behaviour stays as it is.

The same pattern shows up elsewhere, so I will apply the same treatment in those DAOs too. DownloadDaoX matches on pid. FileCollectDao and FileHisDao match on path, and FileHisDao's getTimeById also matches on path while taking md5. VstCollectDao matches on uuid and WebHisDao on md5id. I will also rename the local variables named HisRecordDbBean in WebHisDao and VstHisDao to bean, since they shadow a class name. No test should see a difference. Existing tests probably still pass, because only identifiers change. It is still worth a quick check that inserts a row and confirms the has* and delete* methods find and remove it by channelId and pid.